In the video player factory, both `getPlayer` overloads keep the player they build in a local variable called `cls`. The name suggests a `Class` object, but it holds an `IVideoPlayer` instance, whether made directly or by reflection. That confuses anyone reading the reflective branches, where a class is looked up and then instantiated. I want the local to read as what it is in both overloads. Behaviour must stay exactly the same: which player is chosen for each video type, and a null result when reflective creation fails.

Both overloads work the same way. The one taking a `MediaObject` switches on `getType(_videoObject)`, and the other switches on the given `VideoType`. For `youtube`, each constructs a `YoutubePlayer`. For `other_alt` and the default case, each splits a class-name string on commas and picks index 1 or index 0. The default case then loads that class with `Class.forName` and calls `newInstance`, but for `other_alt` index 1 is out of range because the string holds one name and no comma. Any exception is printed and leaves the result null. The first overload gets that null by starting the local at null. The second declares it without a value and sets it to null in each catch block. The local is called `cls` throughout. In exactly the branches that use `Class.forName`, that name makes it look as if a class, not an instance, is stored and returned.

I only need to rename the local to `player` in both methods. That covers the declaration, every assignment, including the null assignments in the second overload's catch blocks, and the return. I could also merge the two near-identical switches or pull the reflective lookup into a helper, but that would change structure. Here I only want the naming fixed without touching control flow, exception handling or the class-name strings. I leave the two different null-handling styles as they are, since the second still has to satisfy Java's definite-assignment rule.

Neither overload's behaviour changes. In particular, index 1 is still read from the `other_alt` split, and that lookup, which throws an `ArrayIndexOutOfBoundsException` that is caught because the string has no comma, will do the same after the rename. I will note that path as something to look at separately rather than fold it into this rename. The `@NonNull` annotations, the signatures and the `IVideoPlayer` return type stay the same, so callers need nothing. The name is local to each method. Alongside this, a stream adapter drops a cast to `StreamDescription`, and its import, when passing a stream to `StreamFragment.newInstance`. That is probably related cleanup, but the factory rename does not depend on it.

A test should pin the outward behaviour of both overloads. For `youtube` they return a `YoutubePlayer`. For the default type they return an instance of the class named at index 0. For `other_alt` they return null, because the split yields no index 1, matched against the existing result.